In the classroom attendance detail screen, the four TextView fields holding the per-category counts in the banner have names like mBanner_radio_absent. Those names read as if they were the radio buttons, but the buttons are separate fields named rb_absent and so on. The fields are bound to the banner_number_* views, while the banner_radio_* IDs belong to the buttons. This makes the highlight logic easy to misread and easy to break when editing. Rename the fields so they clearly refer to the number labels. Behaviour must stay exactly the same.

The activity keeps two parallel sets of views for the attendance banner. One set is four RadioButtons, rb_leave, rb_absent, rb_late and rb_normal, found by R.id.banner_radio_*. The other is four TextViews showing the counts, found by R.id.banner_number_*. The TextView fields, though, are declared as mBanner_radio_leave, mBanner_radio_absent, mBanner_radio_late and mBanner_radio_normal. So the word "radio" appears on the fields that are not radio buttons, and the layout IDs say "number" while the Java names say "radio". In onCheckedChanged, each case colours both sets, and a reader cannot tell at a glance which lines touch the button and which touch the count.

Nothing behaves wrongly today. The lookups use the right IDs, the counts come from the list sizes (absent_list, late_list, leave_list, normal_list), and the absent highlight is set on load. The issue is purely about names. It is still worth fixing, because onCheckedChanged repeats nearly the same eight setTextColor calls four times, and a mixed-up name there would quietly highlight the wrong label.

I will rename the four fields to mBanner_number_leave, mBanner_number_absent, mBanner_number_late and mBanner_number_normal, so they match the banner_number_* IDs they are bound to. I considered renaming the layout IDs instead, but "radio" is correct for the buttons, and changing the layout would touch another file for no gain. I also considered wrapping the buttons and labels into one small helper, or folding the four switch branches into a loop. That is a bigger rework, and it is not needed to make the names honest. For the same reason I will leave the rb_* fields alone.

Every use has to change together, or the class will not compile. That covers the declarations, the findViewById assignments, the setText calls that fill in the counts, the single white highlight on load, and all four cases in onCheckedChanged. The fields are private, so no other class can refer to them. The compiler will catch any use I miss. The one trap is swapping categories while editing, for example writing the late label in the leave branch. I need to keep each branch's Color.WHITE calls on the same category as the radio ID it switches on, and keep the rest on R.color.attendance_admin_label_text_color.

The existing comments also need to stay accurate. One says the banner numbers are the list sizes rather than the separate count fields. The other says only the absent highlight is set, to match the absent list shown after loading. Both still hold, since only the names change, and the comments do not mention the old names.

There is probably no automated test around this activity. A useful check is to run the screen and confirm four things: the counts equal the list sizes, the absent label and button are white after load, choosing each radio button turns white only its own label and button, and the other three return to the label colour. If a UI test exists or gets written, it should assert that label–button pairing for each of the four categories.